On the O2O self-order confirm screen, a price multiplied by a quantity can show a floating-point tail: three of an item at 18.8 should total exactly ￥56.4. The same clean amount must also be sent to payment as payNumber. Otherwise customers see, and may be charged, an odd figure.

The O2O confirm screen probably works out its total by multiplying the item price by the quantity as doubles and printing the result directly. With a price of 18.8 and a quantity of 3 that gives a binary rounding tail rather than a clean 56.4. The same value then goes into the "payNumber" extra of the order intent, so the tail can reach payment too. I want the total computed in decimal arithmetic, or rounded to cents, and formatted without trailing noise, with the label and payNumber coming from one source.

I don't want to just trim the label's text, because payNumber would keep the bad value. The test uses the demo neck product, 6b0d549b-6f03-675a-1600-a35a099950d8, at quantity 3. It checks that selforder_totalPrices reads "￥56.4" and that payNumber is exactly "56.4", which also rules out a padded "56.40". Whole-number totals and totals that already end in cents still need a look, so that their format matches what the payment side expects.